In the masonry adapter's image-sizing callback, the local variables pjkWidth and pjkHeight have names that say nothing about what they hold. I want them renamed to describe their role: the width and height of one grid cell. Behaviour must not change.

Right now onResourceReady in AHHLNewAdapter reads the bitmap's height and width. It sets pjkWidth to half the screen width. It then computes pjkHeight as height * pjkWidth / width, multiplying before dividing to keep integer precision. Both values go into the layout params of masonry_item_img. The "pjk" prefix is unclear, so someone reading it can't tell these numbers are the sizes of a half-screen masonry cell. I'll rename them to cellWidth and cellHeight.

This is purely a rename. The arithmetic, its order, and the second Glide load stay as they are. Width and height are the only names that need changing. The neighbouring adapters (NewvenuesAdapter, SearchResultAdapter, SelectVenuesAdapter, ActivityAdapter) get the same kind of clean-up to their field names alongside this. Every use inside the callback has to change so it still compiles. A test, if I write one, only needs to confirm that an 800x600 bitmap on a 1080-wide screen still comes out at 540x405.